The nearby live list shows each stream's distance through the old distance formatter, while the nearby people list is moving to a newer, context-aware formatter. Both nearby lists should format distances the same way, so the live list needs to use the newer formatting too.

In NearByLiveAdapterItem, a non-zero distance is currently passed to DistanceFormatter.format, and a distance of exactly zero skips the formatter and shows the raw value with "m" appended. NearByPeopleAdapterItem is being switched to DistanceFormatter2.formatDistance(context, …), so the live item should follow. If it doesn't, the two nearby screens could render the same distance differently. The new call takes a context, probably so the unit text can come from resources. I'd rather point both call sites at the same formatter than keep the old one alive for a single caller.

I'll leave the zero branch alone, since the comment says zero deliberately shows a plain "0m". That means only the import and the non-zero call change, using the context the binder already has. A test should pin down two things. A non-zero distance in the live item should produce the same text as the people item shows after the location for that value. Zero should still show "0m". Whether the old DistanceFormatter has any callers left still needs a look.